The search and liked-games screens show only the bare list of games. When there are no games yet, or while games are loading, the user sees nothing helpful: no info message and no loading indicator. These screens should show an info message when there are no games, a loading indicator while loading, and the list otherwise, with optional content padding that defaults to none. The games list should also be able to recompose on its own when its state changes.

Right now `FilterBar` puts `uiState.games` into `lazyColumn` through `GameLazyListContent`. It passes `games.size() - 1` as the last index, so composing that item calls `onBottomReached`. It never opens a restart group, so it has no scope of its own to recompose from when `uiState` changes. I give it one with `composer.S(...)` and `composer.r()`, and I set the scope's block to `ActionLambda(uiState, modifier, contentPadding, onGameClicked, onBottomReached, changed, 3)`. I still need to check that kind 3 of `ActionLambda` really calls `FilterBar` again with those arguments.

For the screen itself I add a composable that works out the load state with `CursorUtils.getLoadState(uiState)`. It hands that state to `CursorUtils.contentScreen`, with an `AnimatedContentSlot` wrapped by `X.f_2.c` as the content. I use the existing helper rather than copying the inline empty/loading/success check from the news block, so the rule lives in one place. Bit 4 of `defaults` means no padding was given, and then a zero `PaddingValuesImpl` is used.

`app.games.ScreenLambda` kind 1 waits on this composable. Once it exists, the news content stop-gap can probably go. Two edge cases matter. With an empty list the last index is -1, so no item triggers loading more. Whether "loading" wins over existing games depends on `getLoadState`, which I should check. Tests should cover the info, loading and list states, the zero default padding, and `onBottomReached` firing only when the last game is composed.